When removing a favourite bill payment, the server reply can arrive after the user has left the screen. The reply then tries to redraw the list or show the failure alert on a detached fragment, which can crash. Late replies should be handled quietly.

The remove-favourite callback has two paths. On success it mutates favouriteBillPaymentList, removing the matching sameFavouriteList entry or the whole item, and then calls initFavouriteBillPayment to redraw. On failure it dismisses the progress dialog and calls Util.showAlertDialog with getActivity() and two getString lookups. Neither path checks whether the fragment is still attached. If the user navigates away during the request, getActivity() is probably null and getString can throw, so a late reply can crash the app.

I'll guard both paths with mActivity != null. That field is probably cleared when the fragment detaches, but I still need to check where it is set and cleared. On success the list change still happens so local state stays consistent, and only the redraw is skipped. On failure the list is untouched and the alert is skipped. I'm keeping progressDialog.dismiss() outside the guard so the dialog is always closed. A test should deliver both success and failure after detach and expect no crash, and for success, the item already removed from the list.